Several things on the compass Qibla screen go wrong today. If the user grants location permission, the Qibla arrow disappears instead of showing the bearing. When a city with a half-hour offset such as Tehran (+03:30) is chosen, its time zone and bearing must come out right. The update timer keeps running after the screen is gone. Picking a city in settings leaves GPS on. Back stacks a fresh Qibla hub on top of the old one. These behaviours should be fixed and covered by the activity's tests, so users get a correct arrow and sane navigation.

Right now, when `onRequestPermissionsResult` gets a grant, the activity saves its preference and then sets `qiblaArrow` to INVISIBLE and then GONE. Nothing recomputes the bearing after that. So the user who has just allowed location loses the arrow they were looking at. The fix I want is for the grant branch to build a `LocationHelper` and call `updateQiblaDirection` with its latitude and longitude, so the arrow comes back at once. In the test, after the start shows the arrow, I call the grant callback with request code 1 and assert that `qiblaArrow` is still VISIBLE. The Advance3D drawer test gets the same kind of check against its own bearing.

The provider registration has a related problem. When there is no best provider, the GPS and network providers are requested without any permission check, and the fallback for the last known fix asks GPS twice. I'll require fine or coarse permission before requesting either provider, and fall back to the network provider's last fix. Those are activity changes. The compass test only observes them through the arrow.

For the timer, the test teardown currently cancels `updateTimer` by hand, with a comment saying onStop leaves it running. That hides a leak. I'll drop the manual cancel and make the screen's teardown cancel the timer itself. Where exactly it's cancelled today still needs a look. The test needs a timer that actually exists, and the arrow's turn animation ends and restarts it. So in the city test I idle the main looper for 500 ms, assert that `updateTimer` is non-null, then pause, stop and destroy, and null out `controller` so `stop()` doesn't run twice. `Timer.schedule` throws IllegalStateException on a cancelled timer, so `assertThrows` on scheduling a no-op `TimerTask` tells me it was cancelled.

The city dialog test used London at +00:00, which can't catch offset parsing. I'll switch the stored city to Tehran with +03:30 and type "Teh" to filter the list. The test then expects "Tehran" in `loc_text`, "3.5" stored as `timeZone` in `pref_offline_data_prayer`, and a bearing of 218.4. If half-hour offsets are currently parsed as whole hours, this is where it shows. I'll check the parsing code and fix it if it drops the minutes.

For settings, choosing a state or city location (`state_location_pref_key` set to "1") should turn `gps_pref_key` off. Otherwise the GPS fix would overwrite the chosen city. This probably needs a shared-preference change listener registered while the activity lives. The new test starts at Mardan, sets GPS to true, writes the location key, and asserts that the GPS pref is false. One edge case: the listener must not fire again from its own write in a way that loops. It only writes the boolean key, so that should be fine.

Finally, back currently starts a plain `QiblaActivity` intent, which puts a second hub on the stack. I'll add CLEAR_TOP and SINGLE_TOP, so the existing hub comes back if there is one, or a new one starts otherwise. I'll also update the javadoc on `onBackPressed`. The test captures the next started intent and asserts that the CLEAR_TOP bit is set, and that the activity is finishing. The surah reader tests get a matching `backTo` helper that checks both flags.